The product image load in the order card calls Glide through short, unclear method names (f, u, w, f, U, T) instead of its documented API. Nobody can tell what the call does, and it probably won't build against the public Glide library. The call should read as standard Glide, with unchanged behaviour.

Today the order branch of LatestInfoView chains `Glide.f(context).u(url).w(300, 300).f(DiskCacheStrategy.DATA).U(listener).T(productImage)`, wrapped in two `RequestBuilder` casts. From the arguments I read these as with, load, override, diskCacheStrategy, listener and into. Because `f` appears both as the entry point and as the cache setter, the names are only interpretable from their arguments. That makes the code hard to maintain, and it is probably tied to whatever these names resolve to rather than Glide's public methods. I map each call to its documented name and keep the same arguments: the image URL from `orderInfo`, the 300 by 300 override, `DiskCacheStrategy.DATA`, and the `ImageLoadListener(this)` callback. I leave the casts and the early `return` alone so this stays a pure rename rather than a behaviour change.

The same pattern appears in many adapters and views, including ones that use placeholder, error, asBitmap and skipMemoryCache. Those need the same treatment, and other callers still need a look. A check should confirm that the product image loads at the overridden size and that the listener still fires.